In the perk panel drawing code of SkillsScreen, the tooltip anchor variables are named mouseX2 and mouseY2. That is misleading, because they often hold a focused cell's position rather than the mouse's. They should be renamed to say what they are, the tooltip anchor, with no change in behaviour.

Right now the method starts two locals at the mouse position. If no tooltip came from hovering and a focused cell has a tip, it moves them to that cell's horizontal centre and bottom edge. Then it passes them to setComponentTooltipForNextFrame. The name mouseX2 suggests a second copy of the mouse coordinate, which is only true in the hover case. The "2" suffix also hides why the copy exists. I'm renaming them to tipX and tipY because that is their one job: where the tooltip is drawn.

This is a pure rename inside one method. The declaration, the two assignments in the focused-cell branch, and the final call all change together. The logic, conditions and computed positions stay exactly the same. mouseX and mouseY are still used as before, so no test expectation should move. Any existing rendering or tooltip-position checks should pass untouched.